The profile empty view still gets its link colour from a `compat.core.content.ContextColors` helper that is not a standard library. Other views across the app are moving to the stock AndroidX support APIs. This view should resolve the `ps_link` colour the same standard way, so it builds and behaves consistently with the rest.

Right now `ProfileEmptyView` colours `mEmptyLink` with `ContextColors.getColor(getContext(), R.color.ps_link)`. That call only happens when `emptyVieId > 0` and an `onClickAction` is supplied. `ContextColors` lives in a `compat.core.content` package whose origin is unclear. The sibling views (`IONCategoryChipView`, `LayoutWithShadow`, and the Kotlin input views) are being switched to `androidx.core.content.ContextCompat` in the same sweep. `ContextCompat.getColor` has the same `(Context, int)` shape and returns a colour int, so I can swap the import and the call directly and keep the arguments as they are.

I could instead call `getContext().getColor` directly, as some neighbours already do. I'm choosing `ContextCompat` anyway, because it works across API levels and matches how the other files are being changed. Once nothing imports `ContextColors`, the dependency can probably be dropped, but that needs a check across the project. The binding class for this view is also moving to butterknife's `Utils`. A test should inflate the view with a valid id and action, then assert that the link text is uppercase and its colour equals `ps_link`.